The composable lambdas, such as the message, section-title and text content in MessageContent, take the composer as an opaque type and call single-letter methods (K, N, H, c0, i, g). That makes it hard to tell which calls decide skipping and which touch remembered state. The goal is for these lambdas to use the real Compose runtime Composer type and its named API, with behaviour unchanged, so the code is readable and can be maintained.

In MessageContent.invoke, every branch casts the composer to O.o_2. Kind 1 calls composer.K(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to render Text, and calls N() otherwise. Kinds 0 and default do not check for skipping. They type-check the incoming int and pass fresh flags from O.b_2.w(1) to RankingComposables.message and GameUi.SectionTitle. The sibling lambdas use the same opaque calls, and they also use H/c0 for remembered values and i/g for change checks. I'm switching all the casts to androidx.compose.runtime.Composer and mapping K to shouldExecute, N to skipToGroupEnd, H to rememberedValue, c0 to updateRememberedValue, i to changedInstance, and g to changed.

The point that needs care is argument order. K took the mask bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site therefore has to swap its arguments, and the masks themselves must stay the same: 3 against 2 for two-argument lambdas, 17 or 0x11 against 16 for three-argument ones. Kinds 0 and default keep O.b_2.w(1) as they are. Other files that still cast to O.o_2 or runtime.Composer also need this conversion. A test should check that kind 1 skips when the flags are 2 and renders when they are 0, and that kinds 0 and default always delegate.